In the album picture viewer, a couple of names no longer say what they are. The binding's title field is called `tvTitle`, and the runnable posted to refresh the pager after a page change is called `FlipImageHolder`. Readers take that class for a view holder. Both should carry names that state their real roles, with no change in behaviour.

In the recycle-bin lambda there are two places that touch the album pager activity. In one, a non-null `binding` gets its title view set to `str2`, and then the current `MediaModel` is looked up by `currentPosition`. In the other, `currentPosition` is read from the `ViewPager2`'s current item, and then a `FlipImageHolder(activity, 0)` is posted with `runOnUiThread`. The behaviour is fine. The names are the problem. `tvTitle` is a type-prefixed name, and the rest of the binding probably leans toward names that describe the role. `FlipImageHolder` sounds like a RecyclerView holder, but it is a runnable that moves the slide or refreshes from the current page. So I'm renaming the field to `titleText` and the class to `SlideAdvancer`.

I'm renaming in place and not adding wrapper aliases, so no second name for the same thing lingers. Other files will need the same changes. That means the binding class's field declaration and everything that writes to it, the runnable class itself, and any other `new FlipImageHolder(...)` sites. I still need to search for each of these. The integer argument `0` probably picks a mode, and it stays as it is. A test should check that after a page change the title text updates and the refresh starts from the page now showing, exactly as before.